When the verification-code countdown is started again before an earlier countdown has ended, the old timer keeps running next to the new one. The button then counts down too fast or resets erratically. Each start should leave exactly one countdown running, and it should end cleanly.

The start method assigns a fresh single-thread scheduled executor to scheduledExecutorService. It schedules ScrollTask every second and never looks at what the field already held. If the user triggers the code again while a countdown is live, the earlier executor is orphaned. It keeps firing, so two tasks tick the same `second` counter and post to the same handler. I'll shut down any existing executor before creating the new one. That way there is only one live scheduler, and re-entry stays allowed instead of being blocked.

In the handler's case 2, I'll call stopCodePlay() first, before touching the text and clickability. Then no further tick can arrive between re-enabling the button and stopping. What stopCodePlay does exactly still needs a look; it probably shuts the executor down too. A test should start twice in a row and assert a one-per-second decrement, and check that the button ends as "重新获取" and clickable.